The phone UI tests each capture screenshots their own way. Some go through the activity scenario with a rule-based helper, others call a separate helper with the activity. Screenshots should be taken one consistent way across these tests, after the UI has settled, so saved images reliably show the state being checked.

In PhoneFamilyHomeTest, the screenshot of the discovered frame is taken by calling rule.saveScreen inside scenario.onActivity. That ties the capture to the activity handle and a rule extension. The sibling tests (claim, gallery, photo library) have the same pattern or a variant of it. I want one shared screenshot helper in the ui package, saveScreenPng, that takes only a name. Each call site then reads the same way and does not depend on the scenario or the activity. That matters in places like the gallery test's failure path, which today goes through a nullable current scenario.

A name-only capture does not run through onActivity, so I call rule.waitForIdle() first to let composition and layout settle before the image is written. This test keeps its scenario, because it still uses onActivity after the click. I only add the import and replace the capture call here. What needs checking is that the "phone_family_home" image still shows the enabled 管理这台相框 button.